The app-version continuation in the coroutines repository package does not compile, and it cannot be handed straight to flow(...) as its body the way the newer subscription request classes can. It should build cleanly and be usable as a flow body that emits one wrapped DataApp result per collection, so callers can fetch the app version the same way as the other content requests.

Today VersionAppContinuation is a plain class with a suspend invoke taking a FlowCollector<ResultWrapper<DataApp>>. That invoke emits ApiCallHelper.safeApiCall around a nested VersionAppFetch. The fetch is declared to return Response<DataApp>, but retrofit2.Response is never imported, so the file fails to build. It also calls getAppVersion with named arguments (sid, appVersionCode, platformId), which only work if the API method's parameters carry exactly those names. Because the class implements no function type, flow(...) will not take an instance of it, and callers have to wrap it in a lambda. The sibling SubscriptionRequest and CheckSubRenewCoroutine classes already implement suspend (FlowCollector<…>) -> Unit, so I'll follow that pattern.

I'll make the class implement suspend (FlowCollector<ResultWrapper<DataApp>>) -> Unit and mark invoke as override. The emitted value stays the same. I'll add the Response import and pass the sid, version code and platform id positionally, as the live-events and search fetches are being changed to do. I still need to check that the order matches getAppVersion's declaration, since positional arguments won't catch a swapped pair of ints. A test should collect flow(VersionAppContinuation(...)) and assert that exactly one ResultWrapper is emitted.